The qualification detail screen crashes when a merchant's agreement photo path holds fewer than three comma-separated entries. This happens both on the first load and when the agreement photos are refreshed later. A slot that has no photo should show its usual placeholder image, and the screen should not crash. Separately, the screen loses which merchant it belongs to when the system recreates the fragment, for example after process death or a configuration change. The model and number it was opened with should survive that.

Right now both the qualification-loading path and the agreement-photo refresh path split getAgreementPhotoPath() on commas. They then index str[0], str[1] and str[2] without checking the length, on the assumption that the string always has three parts. A value like "a" or "a,b" makes the str[1] or str[2] access throw ArrayIndexOutOfBoundsException, which takes down the screen. str[0] is always present, because split returns at least one element even for an empty string. An empty string would give an empty path appended to the host prefix, and loadImageWithError should probably fall back to its error drawable in that case. So only slots two and three need guarding.

The fix is a small helper, loadProtocol. It takes the array, the index, the error drawable and the target ImageView. When the index is in range, it loads the prefixed URL through ImageUtils.loadImageWithError as before. Otherwise it sets the placeholder directly with setImageResource. I use it for slots two and three in both places. I prefer this to padding the array to length three, or to an inline ternary repeated four times. It keeps one rule for "missing slot means placeholder" and leaves the first slot's call unchanged. Explicitly setting the placeholder also matters on refresh: if a later update has fewer paths, an ImageView that showed an old photo would otherwise keep the stale image. The comment that describes agreementPhotoPath as holding at least three paths has to be reworded to "up to three", with a note that empty slots show their placeholder.

The second problem is that getInstance assigns model and no straight onto fields of the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and those fields come back null. The presenter then reads null through getModel and getNo. The usual remedy is to also put both values into an arguments Bundle via setArguments. onCreate reads them back when getArguments() is non-null. I keep the direct field assignment so nothing that reads the fields before onCreate changes behaviour. The javadoc on getInstance should say the values now live in the bundle too.

Edge cases: a trailing comma such as "a,b," still yields two elements, because Java's split drops trailing empty strings, so slot three gets the placeholder. A value with more than three entries simply ignores the extras, as before. A null getAgreementPhotoPath() would still throw on split. That sits outside this fix, but whether the server can send null needs a look.

Tests should cover paths with one, two and three entries on both the initial load and the refresh callback. They should assert that nothing crashes and that missing slots get img_protocol2 or img_protocol3. Another check is that a refresh from three paths down to one resets slots two and three to placeholders. For recreation, build the fragment through getInstance, recreate it from its arguments, and confirm getModel and getNo return the original values.